When the map address screen opens without a starting "info" keyword, the search field gets a null value instead of an empty one. Separately, the lookup-failure toast shows a stray "+" before the error message. The screen should start with an empty search field, and the toast should read cleanly.

In MapAddressActivity, `intent.getStringExtra("info")` returns a nullable String, and that value goes straight into `mBinding.searchView.txt`. When the activity is launched without the extra, the binding receives null. Depending on how that property is declared and bound, that probably shows up as a null-typed assignment or odd text in the field. Falling back to an empty string with `?: ""` keeps the "no keyword" case meaning an empty field. The logic that starts a search only when a keyword is present still needs a look, to confirm it treats an empty string the same way it treated a missing extra.

In the error Consumer of the latlng lookup, the toast text joins `tip_loading_error`, then "\n+", then the exception message. The "+" is a typo inside the string literal, so the toast shows a line beginning with "+". The fix is to use a plain "\n" and keep the "exception" fallback for a null message. A check should launch the screen without the extra, expect an empty field and no search, and force a lookup error to confirm the toast has no "+".